The Pyxis screen no longer matches the project's current network API, entity models, ReportUtils and date-picker library, so it does not compile. Calls use unclear short method names, old getters for the measurement time, end time, active method name and error text, and old request names for the latest measurement and the start/stop switch. Separately, the device clock sync sets the wrong year: a four-digit year goes straight into Date, which expects years since 1900. The screen should build again, behave as before, show the real device date, and stay consistent with the dark-themed Pyxis fragment.

Today this fragment registers every RxJava subscription through a method called `b` on `compositeDisposable`. It configures the date picker through `X1`, `G1` and `S1`, and it reads fields that the entity classes no longer expose. These include `getMessage()` on the login and realtime results, `getName()` on the active method, and `getTime()`/`getEndTime()` on the measurement. It also calls `api.getLatestMeasure()` and `api.switchDevice(start)`. The names `b`, `X1`, `G1` and `S1` are unclear on their own. The real RxJava and date-picker calls are `add`, `setSelectableDays`, `setCancelText` and `setOkText`, and from the surrounding code (highlighted dates, "取消", "确定") that is plainly what each call means. So the main job is to point every call site at the names the collaborators actually offer now.

For the model fields, I map each one to its current counterpart. Error text comes from `getDesc()`. The method label comes from `getActiveMethodFile()`. The measurement start comes from `getDateaddit()` and the end from `getMeasuredate()`. The requests become `getMeasureResult()` and `setMeasuring(start)`. The start/end mapping matters because `onLatestMeasure` compares the parsed start against `latestMeasureTime` to decide whether a measurement is new. If I swapped the two fields, the screen would either redraw on every poll or never. The parse still goes through `usDateTimeFormat`, and the Locale.US requirement for AM/PM stays as the comment describes.

The ReportUtils helpers have been renamed. The scale-only ones become `scaleBy3487`, `scaleBy4113` and `scaleBy4739`, and the round-then-scale ones become `roundAndScaleBy3487`, `roundAndScaleBy4113` and `roundAndScaleBy4739`. The ethylbenzene pair, previously the "4739Alt" variants, becomes `scaleForPF300`/`roundAndScaleForPF300`. The intent of that name is less obvious than the others, so I'll check it is the same conversion the old alternate helper did. Otherwise ethylbenzene mg/m3 values would quietly shift. The renames apply in both places: the chart-building loop in `loadDayData`, and the per-CAS and per-index switches in `onLatestMeasure`.

One change is a real bug fix rather than a rename. `onDeviceTime` passes the device's year straight into `Date.setYear`, which takes years since 1900, so a year like 2024 produces a date far in the future. Subtracting 1900 fixes this and matches how the month is already shifted by one. I could rewrite the method with `Calendar`. But the rest of the method uses the deprecated `Date` setters consistently, and a minimal correction keeps the difference easy to review. I'm assuming the device reports a four-digit year. If it ever reported a two-digit one, this would go wrong, so I'll confirm that in the `DeviceTime` model.

Other files need the same treatment. `PyxisFragment_Dark` has the identical `b` → `add`, `getLatestMeasure` → `getMeasureResult` and `getName` → `getActiveMethodFile` issues, and its popup import is also changing. New code such as the sync service already uses `getDayContinuousData` and ReportUtils against the current API, so the two fragments must line up with it. I'll also check whether the dark fragment has its own device-time handling with the same 1900 offset problem.

For tests, the most useful thing to pin down is the clock conversion. Feeding a `DeviceTime` with year 2024 and month 3 into the conversion should give a `Date` whose calendar year is 2024 and month is March. Beyond that, a unit test on the ReportUtils functions should confirm the renamed helpers give the same outputs for a few sample concentrations. A parsing test should feed a sample measurement with known `dateaddit`/`measuredate` strings and confirm that start and end come out in the right order. Finally, a full build confirms that the renamed disposable and date-picker calls resolve.